The UInstance interface documents its accessors in terse Japanese fragments such as "Classifiers の一覧" or "AllSlots に加える". These say little to readers who don't read Japanese, and they don't say whether a getter returns the list itself or whether add/remove also updates the other side of the association. The Javadoc should be in English and state both clearly.

Right now each Javadoc comment on UInstance except the one on getAllClassifiers is a short Japanese phrase: "の一覧" for the list getter, "に加える" and "から除く" for add and remove, "を全て除く" for remove-all. These omit the two facts a caller needs. First, whether getClassifiers, getAllLinkEnds and getAllSlots hand back the live list rather than a copy. Second, whether addClassifier, addLinkEnd, addSlot and their remove counterparts keep the opposite end of the association in sync. The getAllClassifiers comment is already in English, so the file mixes languages. I'll rewrite each comment in English in one uniform pattern. Getters are described as the list itself. Add and remove say the other end follows. Remove-all just says it removes everything.

The wording mirrors the association names, which gives the slightly odd "removes all the all link ends" for removeAllAllLinkEnds. I'll leave the method names untouched because renaming would break callers. Only comments change, so there is no behaviour to test. The real caveat is accuracy: before wording the comments this way, I still need to check that the implementing classes really return the backing list and really update the opposite end. Sibling interfaces probably carry the same Japanese pattern and want the same treatment.